The OCR access-token manager cannot set up its own preferences and gets its token through a separate, hard-wired client. So it cannot be pointed at a test server the way the other recognizers now can. It should initialize from a context and fetch through the shared service, so a test can fetch and cache a token.

Right now `AccessTokenManager` holds a `lateinit prefs` that some other caller has to assign. It fetches the token through its own `tokenApi`, built with `Network.baseService<ITokenApi>` and a fixed base URL. `WordsTokenStore` and `PassportRecognizer` are moving to `createService<ApiService>()`, and `WordsTokenStore` is gaining an `init(context)`. This manager would then be the only one that bypasses the shared factory, and with it the host override a test sets through the address property. I'll expose `apiService` via `createService<ApiService>()`. I'll add `init(context)`, which opens the "access_token" preferences. For Java callers, I'll add a `@JvmStatic` `instance` that returns the object itself. `fetchAccessToken` will delegate to a small invokable `FetchTokenLambda`, in the same style as `RecognizeExitEntryPermitAction`. `ApiService` probably needs a token endpoint, and `ITokenApi` may end up unused; both still need a check.

Reading `prefs` before init would throw. A failed fetch should still come back as null through the existing try. A test should initialize from the application and fetch a token. It should check that the token is stored under `access_token`, that `expires_time` is more than 29 days ahead, and that a second call reuses the cached value.